The screen walker that launches the app screen by screen and saves each one as a PNG with its texts gives a misleading record. Each screen is captured right after it opens, before its dialogs and countdowns have run, so the picture rarely matches what the user last sees. Long dialogs are cut off at the display height. When the app starts something outside itself, such as a browser or system settings page, the walk tries to follow it and breaks. I want each screen captured as it is when the app moves on, dialogs shown in full, and outside starts noted and skipped.

Right now the walk loop in the Launcher builds each activity, settles the host, and calls show straight away. Only then does it call follow, which taps through consent dialogs, grants permissions and waits up to 150 steps for the next started activity. So the saved PNG and the printed texts show the freshly created screen. On a startup screen that means the privacy dialog has not been answered yet and the countdown is still hidden. To fix the ordering, I call follow first, settle again, and then show the activity's decor view. That way the record is the screen as it stands when the app hands off to the next one, or as it is at the end when nothing else starts.

The breakage on outside starts comes from follow returning any intent that getNextStartedActivity hands back. The caller then does Class.forName on intent.getComponent().getClassName(). An implicit intent for a browser or a settings action has no component, and even a resolved one may name a class that is not in this app. My plan is to resolve each started intent against the app's package manager. I follow it only when the resolved component's package equals the app's own package, and in that case I set the resolved component on the intent so the caller always gets an explicit class name. Anything else, including an intent that resolves to nothing, gets a printed note and the loop keeps going, so the walk can still reach a later in-app screen.

For dialogs, the current show only measures when the root has zero width or height, and it caps both dimensions at the display size with AT_MOST. A tall consent dialog therefore gets clipped. I'm adding a flag to show that says whether the root is a dialog. For a dialog, or for any root that has no width yet, I measure with an EXACTLY width and an UNSPECIFIED height. The width is the root's current width if it has one, otherwise the display width. Then I lay it out at its full measured height so the bitmap holds the whole thing. Activity screens that already have a width keep their normal layout. The dialog call site in follow passes true and the activity call site passes false.

The printed texts move to the two-argument form of Host.texts with true. I still need to check what that flag does in Host. Probably it collects text beyond what the single-argument form gathers, which fits a dialog that is now drawn at full length. The existing tap logic on "同意" keeps using the single-argument form.

This is a diagnostic tool, but a test would be worth having. It should pin down that an intent resolving outside the package is skipped and does not end the walk. It should also check that an in-app intent comes back with its component set, and that a dialog taller than the display produces a PNG taller than the display height.